After a successful WeChat payment, or when the user taps the error-screen retry button, the VIP center screen reloads its data without the business id and type it was opened with. It should reload with the same context it was launched with, so users see the right content.

In VipCenterActivity, the "command_pay_by_wx" branch and the btn_error click handler reloadData() both call getData("", ""). A comment even admits the reload drops the business id and type from the launching intent. The screen was probably opened for a specific business context. Refreshing with empty strings then likely fetches a generic or wrong view, right after the user has paid or asked for a retry. The fix is to pass getIntent().getStringExtra(BUSINESS_ID) and getIntent().getStringExtra(BUSINESS_TYPE) at both call sites, matching what the launch path should be using.

Reading the extras again from the intent avoids adding new fields. The intent keeps them across reloads. If the activity was started without those extras, getStringExtra returns null rather than "". I still need to check that getData handles null the same way as empty strings, or default them. A test should check that both reload paths call getData with the intent's business id and type.